In FinishOrder, loading more orders misbehaves. A failed page request still counts as loaded, so the next attempt skips that page. If no earlier fetch has filled the list, an append can crash. The refresh timestamp is printed on a 12-hour clock with no AM/PM marker, so times are ambiguous. Load-more should retry a failed page, work without a prior fetch, and show an unambiguous time.

Right now addData in FinishOrder bumps page before it sends the request. The "add" branch of the response handler only touches state on success. There it parses order_list and, when the array is non-null, calls list.addAll followed by adapter.notifyDataSetChanged. A failed response leaves page advanced, so the next load-more asks for the page after the missing one. If list is still null because no "get" has succeeded, addAll throws. onLoad formats the time with "hh", which is the 12-hour clock, and the pattern has no AM/PM field. Switching to "HH" fixes that.

I'll step page back in the failure branch instead of moving the increment after the response. The request is built with the already-incremented value, so moving it would touch more code. A successful response without order_list still keeps the advanced page, as the existing comment says. When list is null I create an empty ArrayList and hand it to adapter.setdata before appending. The sibling fragments get the same treatment. A test should confirm that page is unchanged after a failed add, and that an add with no prior get fills the adapter.